An ECS instance keeps only its private IP locally. The public address that gets allocated to it is not stored, so nobody can read or query it afterwards. The local record should keep the instance's own public IP next to its private one, and queries should be able to filter on it.

EcsInstanceVO has a privateIpAddress column, but there is nowhere to keep the address that AllocatePublicIpToEcsInstanceFlow gets back. The value is lost after creation. I am adding a publicIpAddress column with a getter and setter on the entity. Its static metamodel, EcsInstanceVO_, needs a matching SingularAttribute<EcsInstanceVO, String>, placed beside privateIpAddress, so that Q-style queries can name the field. I am keeping this address separate from hybrid EIPs. EIPs live in their own HybridEipAddressVO rows and get attached and detached on their own, while this field is only the instance's own public address.

The flow also has to write the field, and a schema migration probably has to add the column; both still need checking. While I am here, an attached EIP should move to InUse, and a created EIP should record its bandwidth. The new HybridEipTest should pin down the EIP status and bandwidth, and should check that a created instance's public IP can be looked up through EcsInstanceVO_.publicIpAddress.